The emulator test helpers and tests set up earlier-run save state by writing raw records straight into the game's record stores. They hard-code the record size, the slot count and the byte offsets of the name and stage fields, and they check saved settings by reading bytes back out. That copies the game's storage format into the tests, so the tests pass or fail on a guess about the layout rather than on the game's behaviour. What is wanted is a way to set up saved slots and check persisted settings through the game's own save and load paths. Tests should then exercise real round-trips without knowing the byte format.

Today, toSavedStage starts the emulator and opens the "Sally_s_Studio" record store. It writes four 394-byte records, each with byte 0 set to 1. Slot 0 also gets the name "AB" at offset 363, per-stage bytes from 322, and flags at 357 and 362. ContinueTest repeats the same construction for two slots, and OptionsTest reads byte 1 of record 1 from "SallyStudio2". All of this assumes a record layout that the tests define for themselves. If the game serializes differently, for example encoding, field widths or header bytes, the tests would still run against data the game never writes.

The game already has saveSlot and loadSlot, and slot contents probably live in static arrays like tileData (the name bytes at 363) and bestScores2 (the int fields). So I'll add a storeSlot(slot, name, fields...) helper. It starts the emulator and waits for state 3, the sound question, when the loader has already read the slot store. It then writes the name and the index/value pairs into those arrays and calls saveSlot and loadSlot by reflection. Timing matters: writing before the loader reads would be overwritten, which is why the wait comes first. A small call(name, Integer...) helper handles no-arg or single-int static methods.

toSavedStage then builds its fields array: 357 and 362 set to 1, and 322+s for s from 0 to stage, with value 2 for stages below the target and 1 for the target. The array is sized 2*stage+6, which is exactly four entries for the two flags plus stage+1 pairs. ContinueTest calls storeSlot twice, for slot 0 "AB" and slot 1 "CD" with index 327 set to 1 and 2. The second call to start() needs a look to confirm it is idempotent. OptionsTest instead clears isHintOn, calls loadSettings and asserts it comes back true.

Edge case: since I no longer create empty records for the other slots, those slots depend on what the game writes itself. The tests should still pin down that a continued slot opens on its stage, that star erases a slot, and that the hint setting survives a reload.